The account API's method names don't say what the methods do. Registering a balance listener is called `getTotalIncome`, and unregistering one is called `getCurrentBalance`, so code like the play screen's reads as if it fetches values. The names should describe the actual behaviour, so callers aren't misled into misusing them.

In PlayFragment, `balanceListener` is passed to `getTotalIncome` during setup and to `getCurrentBalance` in `onDestroy`. Both take a `Callback<Float>`. The listener is probably added to and removed from the manager's list of balance callbacks, which is currently named `progressCallbacks`. That makes these a subscribe/unsubscribe pair, but the names suggest one-shot queries. The same mismatch shows up elsewhere in the account interface. `logout` actually refreshes the current user. `notifyStatus` and `cancelLogin` set and clear a session listener. `loginWithToken` sets a trade URL.

I'm renaming these at the source: in the UserApi interface and in the LoginManager implementation. I'm not adding thin wrappers. Leaving the old names in place would keep the confusion alive. Every caller has to change as well, including MainActivity and this fragment. Behaviour stays identical, and the add in setup is still paired with the remove in `onDestroy`.

A test should register a listener, check that it receives balance updates, then remove it and check that it no longer does.